The registration dialog holds references to its four inline error messages in fields named error1 through error4. Nothing in those names says which message is which, so anyone reading verify() or the server-response handling has to look up each findViewById call to learn that error4 is the "email already registered" notice and error2 is the invalid-email one. The login dialog has the same problem with error1 and error3. The error view fields should be named after the message they show, consistently across both dialogs, with no change in behaviour.

In RegisterDialogFragment the four error views are bound in onCreateView-style setup from R.id.error_campos, R.id.error_email, R.id.error_pass and R.id.error_alreadyMail, and stored as error1, error2, error3 and error4. verify() shows error1 when any of the user, pass or userName fields is empty. It shows error3 when the password is shorter than 6 characters and error2 when isEmailValid rejects the address, hiding each one once its check passes. The network callback shows error4 when the server's error message object has an "email" key, and hides it on success. The logic is fine. Only the numeric names hide the meaning, and the numbering happens to line up with the layout ids only by position.

The obvious fix is to name each field after its layout id: errorCampos, errorEmail, errorPass, errorAlreadyMail. I keep "Campos" rather than translating it, so the field name matches R.id.error_campos and a reader can jump between Java and XML without a mental mapping. I considered view binding or a small enum or map of error views. That would be a larger structural change for a dialog that touches each view in only a few places, so plain field renames are enough.

InitSesionFragment uses the same layout ids for error_campos and error_pass and calls them error1 and error3, mirroring the register dialog's numbering. If I rename only one file, the two would drift, and the gap left by the missing error2 in the login dialog would stay confusing. So I rename those to errorCampos and errorPass there too, in the field declaration, the findViewById bindings and its verify(). resetPass already has a descriptive name and stays as it is.

Edge cases are about completeness, not behaviour. Every read and write of the old names has to move, including the nested visibility checks inside the anonymous response callback, or the code won't compile. I need to make sure no other reference to error1 through error4 remains, such as in other listeners or lifecycle methods. Since these are private fields, the compiler will catch stragglers within each class. I'll also keep the existing conditional pattern, checking for GONE before setting VISIBLE, unchanged, so the visibility behaviour is identical.

There is little to test beyond a build. If there are UI tests, they should still confirm the following. Empty fields show the "campos" error. A password under 6 characters shows the password error. An invalid email shows the email error, only once the password passes. A server "email" error shows the already-registered notice, which hides again on a successful registration. Since those assertions go through the layout ids rather than field names, they should pass untouched, and that is the point.